The live chat entry points use parameter names that say nothing. joinLiveChat and startChatRoom take a final String called "str", and the IM callback's onError takes "i" and "s". Anyone reading this has to follow the value down to the intent extra before learning that the string is the group's online count, which startChatRoom puts under "groupOnlineNum". The names should say what the values are, and behaviour must stay exactly the same: same extras, same progress handling, same room opening on both IM outcomes. This is one part of a wider readability pass over chat-related code.

Right now joinLiveChat shows a progress dialog when the context is a BaseActivity. It then calls IMClient.getInstance().sendMessage with the group id. In both onError and onSuccess it hides the dialog and calls startChatRoom with the same six arguments. startChatRoom posts to the main thread handler. On success it puts groupId, imageGroupId, roleId and the trailing string into the intent, the string under "groupOnlineNum", and starts the activity. So "str" is only ever the online member count being passed through, and the name "onlineNum" matches the extra key it ends up under. In onError, "i" and "s" are never read, but V2TIMCallback's error signature is an int code and a String description, so "code" and "desc" say that.

This is a rename of parameters only, and parameter names are not part of the call signature in Java. Every caller of joinLiveChat stays valid. startChatRoom is private, and both of its call sites are in joinLiveChat. Since "str" is captured by the anonymous callback and by the Runnable, I have to update the captured uses as well as the declarations, or the code won't compile. Both parameters are already final, so capture still works. I am not changing the extra key "groupOnlineNum". Whatever reads it on the other side probably depends on that exact string. The other chat-related files that get the same renaming treatment also change only local names and leave logic alone.

No behaviour changes, so there is nothing new to test. A check is still worth having. Whether the IM call fails or succeeds, the launched intent should carry the passed online count under "groupOnlineNum" along with the three id extras, and the progress dialog should be hidden first.